Two test classes each carry their own private helper that fires a table row's context-menu item, with nearly identical code that has already drifted apart. I want one shared helper that both use, so the next UI test can fire row menus the same way without copying it again.

Today MasterDataTest's private menuItem lays out its `right` pane, finds the row through its own rows helper, selects it through the row's table and fires the item. BookingFlowTest's copy lays out a given TableView, releases focus first, also skips empty cells, and selects through the table it was given. I am moving this into StandIns, next to answer, dialog and fx. It takes any Parent, so MasterDataTest can pass `right` and BookingFlowTest its TableView. Since a Parent has no selection model, it selects through row.getTableView(). It looks the row up only after applyCss and layout, because each layout can hand a row's cell on to another index.

I leave out the non-empty filter. MasterDataTest fires "Neuer Kunde" on index 5, which is probably an empty filler row, so the filter would break that test. BookingFlowTest keeps its own wrapper. The wrapper queues releaseFocus on the FX thread before it calls the shared helper, and runLater keeps that order. I also drop the MenuItem and TableRow imports that BookingFlowTest no longer uses. The existing tests that fire menu items in both classes should still pass, with MasterDataTest's calls now passing `right`.